The play fragments and their helpers still reach the window adapter, component manager and fragment base through Java-style getter and setter calls. Examples are setSelectedIndex, setSelectedItem, getAllPlayResources and the get…() LiveData overrides. These read awkwardly now that the surrounding code is Kotlin. Callers should use Kotlin property syntax throughout, with no change in behavior, so the call sites stay consistent and idiomatic.

In this fragment, four call sites use setter-style calls on windowAdapter. The play-mode change handler calls setSelectedIndex for initPlayIndex on first start and for lastPlayIndex when leaving binocular play. The play-index path calls it before forcing WindowSplitMode.ONE. updateSelectedWindow calls setSelectedItem(resource). Yet the very next line already reads windowAdapter?.selectedIndex as a property, so the adapter clearly exposes these as properties. The setter calls are just the leftover Java-interop form. I rewrite each one as an assignment, such as windowAdapter?.selectedIndex = initPlayIndex and windowAdapter?.selectedItem = resource. Null-safe assignment keeps the old semantics: if the adapter is null, nothing happens, exactly as with ?.setX(). I don't want wrapper helpers; plain property access is what the code already uses elsewhere.

The same cleanup has to land across the sibling files. getAllPlayResources() becomes allPlayResources, setPlayResource becomes assignment to playResource, and the getWindowDisplayMode, getWindowArrMode and getExchangeFloatingWindow overrides become property overrides with getters. The latter is needed wherever the base declarations are properties. This is purely syntactic. A test should pin that selection after the first start, after leaving binocular play, and after updateSelectedWindow matches the prior indices. It should also check that scrollToPosition still receives the adapter's selectedIndex.